The OTP bottom sheet makes a new Volley request queue every time it asks the server to verify the mobile number, and never shuts any of them down. Resending the OTP or reopening the dialog leaves worker threads running. Requests should reuse one queue, released when the dialog goes away.

Right now the method that builds the `verifyMobile` URL assigns `requestQueue = Volley.newRequestQueue(getContext())` on every call. Each call spins up a fresh queue with its own dispatcher threads. The old queue is just overwritten and never stopped, so repeated sends leave orphaned threads behind. A response could also arrive after the fragment is gone and then touch `getContext()` in the `BrandAlert` error path.

I'll create the queue lazily, only when `requestQueue` is null, so later sends reuse it. Then I'll override `onDestroy` to call `stop()` and null the field before `super.onDestroy()`. Because the field is nulled, a later request on the same instance builds a new queue cleanly. I'm choosing `onDestroy` over `onDismiss` or `onStop` so that a pending send survives configuration changes that don't destroy the fragment.

A test should check two things. Two sends in a row should use the same queue instance. After destroy, the queue should be stopped and the field should be null.